When the statistics task builds EmailingStats for an e-mailing, each count (opened, spam, soft bounce, sent, total, sending error, and so on) runs as its own query. If one of those queries throws, the error is logged and the count silently becomes 0. That 0 is saved as though it were real data, and it cannot be told apart from "no matching rows". Meanwhile, the e-mailing's existing stats have already been switched to temporary. When a count fails, the task should save no stats for that e-mailing and leave its existing status untouched, so no misleading numbers are stored.

Today `run()` loops over the e-mailing IDs and, for each one, first calls `updateMassEmailingStatusToTemporary(emlID)`, then builds the statistics. Inside the stats builder, each `setEstNb*` value except `setEstNbUnsubscribed` comes from `getStatusNumberOfEmailing`. That method wraps `BasicHelper.runSQLCount` in a try/catch, logs any exception, and returns the initial `count = 0`. The existing comments even say so: a failed count is stored as 0. The caller has no way to tell a failure from a genuine zero, so a broken query yields a stats row full of believable but wrong numbers. And the status has already been flipped to temporary before we know whether the counts can be trusted.

The cleanest signal is to have the count method record the failure. Changing its return type to something like -1 or a nullable Integer would touch every call site and every setter. Throwing would abort the entire loop, or force a try/catch around each call. Instead I'll add a private boolean field `countFailed`. I reset it to false just before the run of count calls in the stats builder, and the catch block in `getStatusNumberOfEmailing` sets it to true. After the last status count (`SENDING_ERROR`), if the flag is set I log an error naming the e-mailing and return before anything is saved. The task object processes e-mailings one after another, and the flag is reset per e-mailing, so a failure on one does not leak into the next.

The temporary-status update then has to move. If it stays at the top of the loop in `run()`, a skipped e-mailing would still have its stats marked temporary with nothing new to replace them. So I move that call, with its FrontlineException handling unchanged, into the builder right after the flag check. The status changes only when we are about to write fresh stats.

Edge cases: the flag only reflects `getStatusNumberOfEmailing`. `getNumberUnsubscribe` runs after the check and keeps its own behaviour; its failure handling probably deserves a separate look. Several counts can fail in one pass, but the flag is just a boolean, so it still skips once. The field is not thread-safe, which is probably fine if a task instance is not run concurrently, but that is worth confirming.

A test should force one count query to throw and check three things: no EmailingStats is saved for that e-mailing, the temporary-status update never runs for it, and a following e-mailing whose queries succeed is still processed and saved normally. A second case should confirm that genuine zero counts with no exception are still saved.